This observer no longer builds. Shared helpers and screen entry points have moved to new packages or changed shape elsewhere in the project, and it still points at the old locations and call forms. Affected areas include the boolean-state helpers, keyboard showing, the click listener, vibration, logging, the image item model, the photo review detail sheet, the smooth scroller, and how the related-products list, cart and channel-talk screens are opened. The observer needs to compile against the current code and behave exactly as before. Every event must still trigger the same screen, keyboard, scroll or feedback it does today.

This observer switches on `kind` and casts `owner` to the concrete screen it serves. It then reacts to consumable events. It shows the keyboard on `InputEvent.ShowKeyboard`, smooth-scrolls to a story position, opens the cart, opens the related-products list with the fixed "PDP_RELATED" key and the product uuid, and opens the channel-talk page at "v2/_embed/app/channel-talk". None of that logic is wrong. The problem is that its imports and a few call sites refer to helpers and launchers that have been relocated or reshaped. The sibling observers are being brought onto the same locations: `keyboard.KeyboardUtils`, `app.model.vibrate`, the long-form `PhotoReviewDetailBottomSheet` package, and `app.util3` helpers.

Most of the work is import retargeting with no change in meaning. `isTrue`, `setFalse` and `setTrue` now come from `app.util3`. `sendLog` comes from `analytics`, next to the `KinesisEvent` alias already imported there. `ImageItem` comes from `imageslider`, and `vibrate` from `app.model`. The photo review bottom sheet uses its full presentation package. The `showKeyboard` extension is gone, so the input sheet calls `KeyboardUtils.show(owner.binding.etInput)` instead. That matches how the other observers use `KeyboardUtils.hide`.

For the click listener I could rename every `setOnSingleClickListener` call site to the debounce variant from the common v2 util. Instead I'll import `setOnDebounceClickListener` under the alias `setOnSingleClickListener`. That keeps this change to one line and leaves every listener site untouched. I still need to check that the debounce helper's window and its first-click behaviour match the old single-click helper. The alias hides the name difference, but it would not hide a difference in timing.

The launchers have moved into nested holders on the activities. `AdRecommendationListActivity.start` becomes `AdRecommendationListActivity.AdRecommendationLauncher.start` with the same arguments. `FenvaTroActivity.start` becomes `FenvaTroActivity.Launcher.start`, also with the same path. `CartActivity.start(this)` becomes `CartActivity.CartNavigator.startDefault(this)`. I need to confirm that `startDefault` opens the cart the same way the old no-extra `start` did, and is not some other tab or mode. The logged-in branch before it stays as it is. In the story scroll, `smoothScroller` was read through `.value`, probably a lazy holder. It is now a plain property, so I set `targetPosition` and pass it to `startSmoothScroll` directly. The `startPosition > 0` guard stays unchanged, so position 0 and -1 still never start a scroll.

Edge cases are few because control flow does not change. The channel-talk branch still runs only when `owner.context` is non-null, so a detached fragment still ignores the click. The keyboard branch still runs only for `ShowKeyboard` after `getContentIfNotHandled`, so a replayed event is still dropped. One thing needs a look: `base.toLogValue` is still imported from `base` while its neighbours move, so I should confirm it still lives there. The same goes for any remaining `ui.*` imports such as `showToast`.

The first check is that the module compiles with no leftover references to the old packages. Beyond that, tests should cover four things. Related products should launch with "PDP_RELATED" and the screen's product uuid. The cart path should reach the cart for the non-dialog branch. `ShowKeyboard` should show the keyboard on the input field. A scroll event with position 0 or -1 should start no scroll, while a positive position should set the scroller target and start it.